Linking a return portal is accepted too easily. A link request succeeds whenever the source block has any block entity and both dimensions exist. That includes requests from a player in another dimension, one standing far from the portal, or one in adventure mode. Only a player who could build at that portal should be able to link it.

Today the MsgLinkToDim handler looks up srcWorld, dstWorld and the block entity at srcPortalPos. It bails out with "Failed to create return portal." only when one of these is null. Any block entity passes, not just a UW_PortalBlockEntity. Nothing ties the sender to the portal.

I'll extend that same early-return condition rather than add a separate rejection path, so every refusal gives the same chat message. The extra checks are these:
- the block entity must be a UW_PortalBlockEntity;
- the sender must be in srcWorld;
- the sender's abilities must allow building (the f_35938_ flag, which adventure mode probably clears);
- the sender's distance to the block centre must be within 64.0, which is probably a squared distance, so about 8 blocks.

The client screen also needs hardening, so Create ignores a missing row or a non-numeric box. The test should cover a far portal at 20 blocks and an adventure-mode player. It should also assert that neither portal gets a remoteDimensionId and that the destination block stays air.